Several things go wrong on the V2 sermon outline screen. On the load path that reads the outline JSON, the outline text is never rendered. The wrap-up call-to-action falls back to a give link whose scheme the app does not use. Notes restored from a saved outline can be edited, but the edits never reach what gets saved. Removing a note does not reliably take its view off the screen. The check-in result is simply dropped. Outlines should display, persist note edits across reopen and remove cleanly, because that is the core of taking notes.

In the block that parses the outline JSON, the code fills the title, the call-to-action text and the other wrap-up fields, but it never renders `outlineItem.sourceHtml`. That is the likely reason the main text stays empty when the outline comes in this way. Once the fields are set, still inside the try, I call `renderOutline(outlineItem.sourceHtml)`. A parse failure still goes to `errorDialog(outlineId)` as before.

The CTA click handler sends users to `outlineapp://give` in two cases: when there is no call to action, and when the button URL contains "give.example". The app's own scheme is `seldedor`, so I switch both fallbacks to `seldedor://give`. The "give.example" check stays as it is, which matches the background-colour check in the fetch success handler. The comment gets updated so it no longer mentions the old URI.

The note bug comes from the note-inflating function. It always builds a new `SermonOutlineNotesItem` from the quoted text, the range and the current edit text. It only adds that item to `myResponses` when `newItem` is true. When notes are restored in the loop over `outlineItem.myResponses`, `newItem` is false. So the text watcher updates an orphan object, and the stored entry keeps its old `responseText`. One option is to look the stored item up again by matching fields, but matching is fragile once the text changes. Instead I add an optional `storedItem` parameter and use it in place of a fresh item. The restore loop passes `outlineItem.myResponses[i]`. New notes behave exactly as before. Restored notes now mutate the very instance that gets saved.

Removal calls `removeView(notedView)`. That is probably not the view this note inflated. The row's own view is `bindingNew.root`, and its visibility is already set to GONE on the line above. I remove `bindingNew.root` instead. The iterator that drops matching entries from `myResponses` needs a look afterwards. Its matching on quoted text, range and response should still hit the restored item, because that item is now the same object the watcher edits.

Last, the check-in call passes an empty lambda, so its result is ignored. I pass `GpCheckInLogger` so the outcome gets recorded. What that logger does beyond this is outside this file.

Tests should cover a few things. An outline opened from the today tile shows its text and the correct number of blank covers. Reopening keeps the revealed blanks, and the instruction dialog stays dismissed. A restored note whose text is edited keeps the edit after pause and reopen. Removing a note takes it off the screen and out of `myResponses`. A CTA without a URL, or with a give URL, starts a `seldedor://give` intent.